The generated data-binding class for the app card does not build against the standard androidx data-binding library. It calls base-class members by short, unclear names, expects a field-change callback with its arguments in a different order, and runs statements before the superclass constructor. The card's include, progress bar and icon bindings need to keep behaving exactly as they do now: the same dirty bits, the same refresh rules and the same handling of the included item. The class should compile and register correctly with the public library API, so the card can be built and maintained like the other bindings in the app.

Right now AppCardBindingImpl extends AppCardBinding, but almost every call into the data-binding base class goes through names whose meaning is unclear: ViewDataBinding.d_2 for the include table, x(...) to map views, j_2 for observable fields read through a field called o, G(...) to unbox, H(...) to register a listener, E() to request a rebind, t() to invalidate, h() and m() as the overrides, and z(target, localFieldId, propertyId) for field changes. The view tag key comes from m3.a_2.dataBinding, and the included binding gets its parent by a direct write to a field named D. None of this lines up with the real ViewDataBinding API, so the class cannot compile against the library. The overrides also would not override anything real, which means the library would never call them.

There is a second, separate problem in the constructor. It builds objArr, casts five locals, and only then calls super(...). Java does not accept statements before super, so I have to restructure it either way. The public constructor should pass mapBindings(...) into a private constructor, and that one calls super with the casts written inline. I could use a static helper that returns the array, but delegating with this(...) is the shape ConfigInfoBinding and CardButtonsBinding already use. I will keep all the bindings consistent. The LinearProgressIndicator cast of objArr[5] is never used, so I will drop it and its import. Index 5 stays in the id map for R.id.progress_indicator.

The renames are mostly one-to-one: IncludedLayouts and setIncludes, mapBindings, ObservableField with get(), safeUnbox, updateRegistration, requestRebind, notifyPropertyChanged, invalidateAll, executeBindings and hasPendingBindings. The include that runs on every pass becomes executeBindingsOn(includedItem). The direct field write becomes setContainedBinding(includedItem). The explicit null check goes away with it, and I still need to confirm that the library call tolerates a null binding. The tag key moves to R.id.dataBinding. I need the comments that mention t() and z() to follow these renames, or they will point at names that no longer exist.

The risky part is onFieldChange. The library signature takes the local field id first, then the object, then the property id. The old override took the target first. If I swap only the names and not the parameter order, the slot ids will be read wrong. I need to check that the switch still routes slot 0 to the icon with bit 1, slot 1 to onChangeIconVisible, slot 2 to onChangeProgressVisible and slot 3 to the included binding. The registration slots in executeBindings (0, 1, 2) must still match those cases. The dirty-bit arithmetic (masks 97, 98, 100 and 103, bit 32 for a new item, bit 64 for a full rebind, and the 1024/512 and 256/128 visibility branches) must stay exactly as it is. invalidateAll must still assign 64 rather than OR it, so the initial -1 is replaced.

The same treatment applies to the sibling bindings. ActionCardBindingImpl, ConfigInfoBinding and CardButtonsBinding are moving to DataBindingComponent, mapBindings and R.id.dataBinding in the same way, and ActionCardBindingImpl also drops its unused LinearProgressIndicator. Any other generated binding still on the old names probably needs the same pass before the module builds. AppCardBinding's super constructor order (card, icon, included item, progress bar) also needs a check against the casts.

A test should inflate the card and check three things: after construction hasPendingBindings is true, and after executing the bindings it is false. Setting the item's icon, iconVisible and progressVisible fields should each set the expected bit and update only the matching view. A property id other than 0 should be ignored. It should also confirm that pending work in the included item makes the card report pending bindings, and that the root view carries the binding under R.id.dataBinding.